The settings API offers two names for every integer read. MeshSettings has both int(key) and int_(key), where int_ just forwards to int. BmCallsRoomSettings has int_(key, own), with its fallback logic, plus an int(key, own) that only forwards to it. Callers in the room, the hardware drop rule and the tests mix both names for the same behaviour. That is confusing, and it invites the two forms to drift apart later. I want a single integer accessor on each class that every caller uses, with no change to behaviour.

Today, integer reads go through two layers that each carry a duplicate name. In MeshSettings, int(key) rounds number(key) with roundToInt, and int_(key) just calls int(key). In BmCallsRoomSettings, int_(key, own) holds the real logic: if mesh.speaks(key), it takes mesh.int_(key) and falls back to own when that is null. Otherwise it returns own. int(key, own) just delegates to int_. So the underscore form and the plain form are the same function on both classes. The codebase uses both, and nothing tells a reader which one is canonical.

I keep the plain name, int, on both classes. It matches the sibling accessors bool, word, names and number, none of which have an underscore twin. Keeping int_ instead would leave the odd one out as the survivor. I also considered marking one name deprecated and leaving the alias in place, but the alias has no behaviour of its own. Every call site lives in this project, so a clean rename is cheaper than carrying a shim.

In BmCallsRoomSettings, the body of int_ moves into int unchanged. The spoken-key check stays, and so does the null-or-absent fallback to own that the doc comment describes. It now calls mesh.int directly. Every internal use switches to int. That covers cameraCapture's captureHeight and captureFps reads, where fps still falls back to H1080's maxFps. It covers the screen captureHeight and captureFps reads, the signalTimeoutMs and pcTimeoutMs getters (which still return null when the key isn't spoken), and joinBudgetMs and giveUpMs with their defaults of 300000 and 20000.

Outside this class, MeshSettings loses int_(key), so every caller of it has to move over. BmCallsRoom calls BmCallsRoomSettings' int_(key, own) for tune.republishTimeoutS and mic.kbps; HardwareDropRule uses MeshSettings' int_ for watch.warmups, and MeshRulesTest and MeshRoomTest both call int_ too. I'll search the whole project for int_ before finishing, since any remaining caller simply won't compile. That compile error is the safety net here: a missed call fails loudly rather than silently changing behaviour.

Behaviour should not change, so the tests mostly need to keep passing under the new name. The existing assertions on camera.fps through int are enough for the MeshSettings side. On the BmCallsRoomSettings side, a test should pin down that int(key, own) returns own in two cases: when the key is unspoken, and when it is spoken but has no integer value. It should also pin down that a spoken number gets rounded the same way as before.